Several Robolectric tests open screens by building their own deep-link intent for the app's package and link host before calling setup. Each copy repeats that boilerplate, so when the link format or package changes, every test has to be edited. Opening a screen by its link path should take one short call that all tests share.

In LogInSignUpActivityTest, the Facebook-from-dashboard test builds an ACTION_VIEW intent for the "main" link with setPackage("com.hitlistapp.android"). It then passes that intent to Robolectric.buildActivity(DashboardActivity.class, …).setup().get(). The same construction is repeated in Dashboards, TripPlannerDateActivityTest, ShareUtilsTest, EmailSignUpActivityTest and FriendsListActivityTest, each with its own path. I'm moving it into a shared testing helper, Screens, next to Backend and Wait. It gets an open method that returns the activity and a start method that returns the ActivityController, since Dashboards needs the controller. Each test keeps only its path string, such as "main".

In this file the change is just the new import and swapping the two-line build for Screens.open(DashboardActivity.class, "main"). The Intent and Uri imports may still be used elsewhere in the file, so I need to check before dropping them. The test must behave exactly as before. The dashboard still opens through its link with the same package, and tapping tvLoginFacebook still leads into the Facebook answer flow.